The TCF consent main screen fragment has fallen out of step with its view model and the shared helpers it relies on, so it cannot be built. It still expects an older loading state, page-open report, link span, logo and service calls, and it finds its hosting flow fragment through an unclear lookup. The screen should again follow the view model's states and navigation events, load the logo, report the page open and the consent request each time it starts inside a flow, and leave the flow when asked. When it is not inside a flow, it should quietly do nothing.

Right now the fragment finds its host by calling getCallback on R.style with mBaseFragmentHelper.mFragment and TcfFlowFragment::class.java. It does this in onStart, before it sends the page reports, and again when it handles LeaveFlow. It is unclear what that call does, and it couples the fragment to a resource class and to a helper field. The fragment also depends on things the rest of the code no longer offers. It matches on a State.Loading, but the view model starts its stream with State.Hidden. It reports the page open through reportTcfPageOpen, while the tagging plan now has trackLayer. It builds the logo with BundleDrawable.create and Service.getLogoBigPath(Service.sDefaultService). It imports LinkSpan from the settings fragment package. The view model now exposes state, events of NavigationEvent and a public tcfTaggingPlan, and the fragment has to compile against those.

For finding the host, I'll add a small private helper. It walks generateSequence(parentFragment) { it.parentFragment }, keeps only TcfFlowFragment instances, and returns the first one, or null. onStart and the LeaveFlow branch can both call it. This keeps the meaning the comments already give: null means the fragment is not hosted in a flow, so no reports are sent and finishFlow is skipped. The walk starts at the parent, so the fragment itself is never checked, and if flows are nested the closest one wins. I prefer this to keeping the getCallback route, because it relies only on the fragment hierarchy.

The rest is alignment. The loading switcher child now goes on State.Hidden, which the view model emits first through startWith. The page-open report becomes trackLayer(TcfTaggingPlan.Layer.MAIN). reportTcfConsentRequested stays next to it, and I also add that method to the broadcaster and to the plan set so the call reaches every TcfTaggingPlan. Both reports still fire on every onStart, except while isFlowFinishing is true. The logo moves to BundleDrawable's builder, with the path from Service.getBigLogoPath(Service.defaultService), RGB_565 and centerCrop. That should give the same picture as the old CENTER_CROP call, but I want to confirm the builder's defaults don't change anything else. LinkSpan becomes an alias of app.ui.ActionClickableSpan, so the span code below can keep its name. I'll also add the TcfMainViewModel import. The view model changes go alongside: public state and tcfTaggingPlan, states from the state manager, and acceptAll, rejectAll and tryAgain.

There are a few edge cases. The fragment can start outside any TcfFlowFragment, for example in a test host. The flow can be finishing when the fragment starts again. A LeaveFlow event can arrive with no host. In all of these nothing should be reported and nothing should crash.

A test should host the fragment inside a TcfFlowFragment. It should check that each start calls trackLayer(MAIN) and then reportTcfConsentRequested, and that neither is called while the flow is finishing or when there is no flow host. It should also check that a LeaveFlow event calls finishFlow on the nearest flow ancestor, that Hidden shows the loading child, and that Content shows a logo drawable.